The preferences wrapper's getLong and putLong have had their parameters renamed: clientPreferencesKey is now key, and defaultValue is now defValue. Callers that still pass the old named arguments no longer compile, and the fairness survey local data source is one of them. Its reads and writes need to work again under the new names.

The fairness survey local data source reads and writes per-target timestamps through preferences.getLong and preferences.putLong. It passes an anonymous ClientPreferencesKey whose key comes from String.format on the pattern and target.id, and it passes the fallback value by name. The wrapper's parameters are renamed, so the named arguments clientPreferencesKey and defaultValue no longer resolve. I only rename those two call-site labels, to key and defValue. I could switch to positional arguments, but the named form reads better next to the long anonymous key object and guards against a future reordering. The function's own defaultValue parameter keeps its name. Only the label it is passed under changes, so callers of this data source are unaffected.

The key construction must stay identical in getter and setter, as the comment warns, and I leave it alone. Other callers of these preference methods and similar renames elsewhere, such as an orDefault call whose label changes to default, probably need the same treatment, so a project-wide build is the real check. A round-trip test is worth having: put a value for a target, read it back, and confirm an unset target returns the supplied default.